The account screen's loading task is still written against the old reducer package and the old user-repository flow, so it is out of step with the rest of the screen. It should use the current reducer and repository, and send loading results to the screen's event stream, the way the start-loading effect already does.

Right now `LoadingStateTask` imports `reducer.StateReducer` and applies `StateReducer(9)`. It then collects `userRepository.observeUser(true)` into `viewModel.userState`. Neighbouring classes such as `ActionClickHandler` and `AccountDeletionTask` now import `app.reducers.StateTransform as StateReducer`. I'll use the same alias here so the `updateState(StateReducer(9))` call stays as it is. A rename at the call site would be the other choice, but it would make this file differ from the others.

`StartLoadingEffect` now collects `createTokenTask(false)` into `events`, cast to `FlowCollector<Result<*>>`. I'll match that, passing `true` and targeting `viewModel.events`. The cast is unchecked, so I still need to check what `events` really is. If it is not a `FlowCollector` at runtime, the cast will fail.

`collect` still suspends until the flow completes. The comment above that call talks about `userState`, so it will need updating too.

A test should check two things:
- the state update runs before collection starts;
- every result from `createTokenTask(true)` reaches `events`, with `true` as the flag.